If one group in memcache.properties has no `.cluster` entry, loading stops and the groups after it never load. Concurrent first requests for the same cluster key can also each build their own `MemCluster`, so callers end up with different instances. Every valid group should load, and each key should map to exactly one cluster.

When loading groups, the code reads `memcache.<group>.cluster` and passes it straight to `StringUtils.split`, then sorts the result. A missing key gives null. That probably becomes a null array, and the sort or a later step fails, which aborts the loop for every remaining group. I'll check for null, log an error that names the missing property, and `continue`. Skipping is better than throwing because one bad group shouldn't take down the others.

In the cluster lookup, callers that find no entry all reach `synchronized (MemCacheFactory.class)`. Inside the lock the code builds and puts a new `MemCluster` without checking again, so a caller that was waiting overwrites the entry the first one stored. I'll re-check `cacheCluster.get(key)` inside the lock, the same way `CacheFactory` does. I still need to confirm whether `cacheCluster` is a concurrent map, because the read outside the lock relies on that.

Tests should cover two cases. First, a properties file with a cluster-less group followed by a valid one, where the valid one still loads. Second, parallel first calls for one key that all get the same instance.